In the live player, device-rotation handling is hard to follow because the names don't match what the code does. The object that watches device orientation is named as a playback timer, and the callback that receives the orientation value talks about a "position". Option callbacks are similar: their parameters are named for an option and a series flag, but they actually carry a channel id and whether the player opens full screen. Please rename these so they describe what they really carry, without changing any behaviour, so the next person reading the rotate-to-full-screen path isn't misled.

Right now LivePlayerFragment implements PositionListener and keeps an OrientationTracker in a field called playbackTimer. It starts it in startPlaybackTimer, but only when the player is embedded, and stops it in stopPlaybackTimer. onResume starts it, onPause stops it, and the teardown path stops it and sets it to null. The tracker reports 1 while the device stays within 45 degrees of the reference orientation and 2 otherwise. That value reaches the fragment through onPositionChanged(int pos), which calls expandToFullscreen when pos is 2 and the player is embedded. Nothing here times playback, and "position" suggests a playback position rather than an orientation. That mix-up is the whole problem. The logic is fine, but the vocabulary points readers at the wrong subsystem.

I want the names to follow the concept. Adding comments next to the old names would keep the misleading identifiers alive at every call site. So I'm introducing a listener interface named for orientation, with a single onOrientationChanged(int orientation) method documented as receiving 1 or 2. The fragment's field becomes orientationTracker, and the helpers become startOrientationTracker and stopOrientationTracker. Leaving the old interface in place with a new method name would give two interfaces for the same thing. I'd rather have the tracker's callback type be the new interface outright. PositionListener can then probably be removed, but first I need to check whether anything else in the project still implements or references it.

The change reaches beyond the fragment. OrientationTracker's callback field and constructor parameter have to take the new listener type. OrientationChangeListener, which calls owner.callback, has to call onOrientationChanged instead of onPositionChanged. While I'm clarifying callback names, I'm also renaming the parameters of OptionListener.onOptionSelected and its BaseActivity implementation to channelId and fullScreen. BaseActivity already passes that value to setLastViewedChannel and LivePlayerFragment.newInstance, and uses the boolean to pick between the fast-fade embedded transition and the full-screen takeover. The comment there should describe embedded versus full-screen players instead of channel versus content options. Any other implementers of OptionListener probably deserve the same parameter names, which I still need to check.

Behaviour has to stay exactly as it is. The embedded check around creating and enabling the tracker stays, the comparison against 2 stays, and the null guard in the stop method stays, so stopping a tracker that was never created remains a no-op. The order in the teardown path (stop, then clear the field) stays, and onPause still only stops the tracker while onResume restarts it before showing the system UI and playing the current channel. Because onOrientationChanged is public final on the fragment, no subclass can override it. I should also make sure the new name doesn't clash with any unrelated method of that name elsewhere in the fragment's hierarchy.

This is mostly a compile-level change, but a test should still pin the behaviour. Delivering orientation 2 to an embedded fragment should trigger full screen. Delivering 1 should not, and neither should 2 when the player isn't embedded. Resuming should enable the tracker and pausing should disable it. I'd also confirm that selecting a channel through onOptionSelected still sets the last viewed channel and picks the fast-fade transition only when fullScreen is false.